The SDK start-up tests and the control/config/mesh tests no longer keep out of each other's way now that they share one set of native shadows. SDK singletons started by the start-up tests can leak into the other module's tests. After the first test, the start-up tests skip starting the SDK, so it stays bound to an earlier test's application. The test app also reports no version name, unlike a built APK. Each start-up test should start the SDK against its own application and see the app version a real install has, without affecting the other tests.

Today SdkTestBase declares its own Robolectric config. It lists the instrumented packages for usdk, search, config, control, mesh, ble and com.realsil, plus an explicit shadows list that mixes CoreShadows with NativeShadows from the control module. Sdk2TestBase is moving its shadows into robolectric.properties, so both NativeShadows and CoreShadows apply to every run. NativeShadows also loses its own ShadowSDKBaseNative, which leaves CoreShadows' version as the only one. The explicit list here is then redundant, and so is the import of com.galdarix.uhome.control.NativeShadows. I'm dropping both.

The harder problem is sharing. Once both bases run under the same global setup, my understanding is that Robolectric would put them in the same sandbox, so uSDKManager and the other SDK singletons started here would still exist when Sdk2 tests run. I want these tests isolated, and the cheapest lever is the config itself. I'll give SdkTestBase one extra instrumented package that Sdk2TestBase doesn't declare, so the two configs differ and probably each get a sandbox of their own. I'll leave a comment saying why that package is there, because it would otherwise look arbitrary.

Within this sandbox the SDK still outlives a single test, but each test gets a fresh application. The current startSdk returns "ok" as soon as isStarted() is true, which leaves the SDK holding the first test's application. Instead I'll always call init with the current application and then startSDK. The SDK is expected to start again at once when it is already running, but I need to confirm the start callback still fires in that case, or the AtomicReference wait will never get a result. I also need to check that no caller relied on the early "ok".

resetCore also installs a PackageInfo for the app's own package with versionName "3.2.0". The test manifest carries no version, and the SDK probably reads it at start. This needs the PackageManager call to be allowed to throw, so resetCore gets a throws clause. Tests should check that every start-up test starts the SDK successfully regardless of order. They should also check that the SDK sees the app version, and that the Sdk2 suites pass when run alongside these tests.